The saved-tracks list in the tag editor screen misbehaves around its ad rows and leaks resources. Tapping an ad row opens the song options as if it were a song. When the list is reloaded in single-ad mode, a real song can vanish or the reload can crash on a short list. An ad row that has no prebuilt view can break the list. Shared files are offered with write permission rather than read permission. The metadata retriever is never released when the screen goes away. All of this should behave correctly, matching the other saved-file screens.

Right now onCreateView builds one MediaMetadataRetriever per view and shares it across row binds, but nothing releases it, so each view recreation leaks a native retriever. I'll release it in onDestroyView, inside a try that ignores exceptions. The retriever is tied to the view lifecycle, so that's the right place to free it, not onDestroy. The item click handler sets pos and opens the song dialog for any position, ad rows included. Ad rows are the ones where getFlag() is true, so returning early for them keeps pos from ever pointing at an ad. The share path uses FileProvider and grants FLAG_GRANT_WRITE_URI_PERMISSION. A receiving app only needs to read the file, so it should get the read grant.

The single-ad cleanup is the riskier part. In the else branch of the reload code, tag_data.remove(AD_INDEX) runs unconditionally. It assumes the earlier ad still sits at AD_INDEX. On a freshly loaded list, or one where rows have shifted, that slot holds a song, and the song gets deleted from the list. If the list is shorter than AD_INDEX, remove throws. I'll guard both places with a bounds check and only remove when the row there is flagged. I'm not scanning the list for the ad instead. Single-ad mode places the ad at AD_INDEX, so the check only has to confirm it is still there.

In getView, the flagged branch chooses the prebuilt-view path whenever StaticVariableClass.facebook_ad_Obj is non-empty. That path probably treats getObj() as a View, but some ad rows carry only a plain marker object. I'll send those rows down the same branch that inflates native_advance_like_facebook and fills it with the next ad. That means testing facebook_ad_Obj being empty or getObj() not being an instance of View, and updating the comment to match. Falling back to inflation seems better than skipping the row, because the slot still shows an ad.

The same fixes are needed in Recording, VideoToMp3, Merged and ConvertFormateFragment: the click guard, the read grant, the instanceof check, and the guarded AD_INDEX removal. Tests should check these things. A click on a flagged row leaves pos unchanged and opens no dialog. Reloading in single-ad mode keeps a song row found at AD_INDEX. A list shorter than AD_INDEX reloads without an exception. A flagged row whose object is not a View still renders an inflated ad. The share intent carries the read grant. A destroyed view has released its retriever, and a later onCreateView creates a new one.